When a shuttle ride has already ended, a rider can still open its modify sheet from the upcoming rides list and try to cancel it. Nothing in the app is confirmed to surface the server's refusal. The rider should see the server's "The ride has ended" message instead of a silent failure or a wrong state. They should still be able to track the ride afterwards and rate it.

Today anEndedShuttleRideIsRatedFromItsTracking books a shuttle seat and has the fake server end it. It then goes straight to btnTrack on the first upcoming ride and checks the rating dialog. Nothing exercises cancelling an ended ride. So we don't know whether the cancel flow from btnModify (cancelLayout, then buttonOk) passes the server's refusal on to the user, or whether the app swallows it. Other files in the project probably need work so that the cancel path shows the server's error text in a dialog. That still needs a look.

I'm extending the existing test instead of writing a new one, because the setup of a booked, ended shuttle ride is exactly the same. Running the cancel attempt first also checks that the row survives the refusal: btnTrack on the same first child still has to open TrackShuttleRideActivity and the rating prompt. I keep a reference to the RecyclerView from upcomingRides() so both clicks hit the same list. The test waits until RideExtrasTest.dialogShows reports "The ride has ended". Then the rest of the rating flow carries on as before, and I update the Javadoc to describe the new step.